When the football surprise opens from the main window, the game starts and the GL thread keeps running, but the game is not usable. The ball's image appears larger than the stage instead of fitting the screen. The game's only button shows no caption, so users cannot see how to leave. The button should read "Exit", the ball should stay within the stage once frames are running, and tapping the button should end the game and give the main screen's HUD back. Without this, a user who triggers the surprise has no visible way out.

The existing Robolectric test only proves that the football surprise starts a FootballGame, that the dialog is shown and that the GL thread is still alive afterwards. It says nothing about what the user sees or whether they can leave. Two things look wrong. In FootballGame the ball is set up by assigning `ball.scale` and `ball.targetScale` directly. Probably those plain assignments do not reach the sprite the way `setScale` and `setTargetScale` do, which would leave the ball texture at a size bigger than the stage. I'll switch the three call sites (creation, initial target and the level-up on a goal) to the setters. Separately, UiButton's `labelComponent` setter drops the old TextField when a skin installs its own, and the new, empty label never gets the text. That is why the button shows nothing where "Exit" should be.

For the label I'll fix it in UiButton rather than in the football game. Any skin that replaces the label loses the text the same way, so this fixes every button. If the replacement label arrives empty, it inherits the old label's text. A label that already has text of its own keeps it, and setting the label to null just removes the old one.

The test should pin down what the user sees. With frames running, no TextureBitmap under the game may be wider or taller than the stage, and the failure message should list the offending widths. Exactly one visible, on-stage UiButton should read "Exit". A tap at its centre must end the game: within the wait, `gameController.game` becomes null and the screen's HUD is enabled again. All reads of the GL-side objects go through the GL thread, and I'll rename the test to match what it now checks.